The single-image result canvas still reads the old per-item status (`conversation.status` typed as `AgentImageDisplayState`). Conversations now expose their state as `displayStatus` of type `GenerationState`, and the shared asset display, overlay mask, feedback entry and zoom state have new APIs, so the canvas is out of step with them. When a new live result arrives, it should play once on its own and then stop, both on the single canvas and on the swipeable multi-image view. The blurred "running" overlay should look the same in both places. Zero or missing aspect ratios should still lay out sensibly.

Today `SingleCanvasBodyUI` takes `conversation.status` and checks it against `AgentImageDisplayState.Loaded` and `Generating`. The conversation model now carries `displayStatus` typed as `GenerationState`, and the other canvases already branch on it, so I switch the loaded and generating checks to `GenerationState`. I also pass `conversation.displayStatus` into the overlay mask. The watermark and feedback gates keep their current conditions: a loaded result that differs from the initial asset, not in history mode. The watermark also needs China region and a resumed app, and the feedback entry needs `IS_GOOGLE` and no zoom. For the "gesture in progress" check, the zoom state now exposes `isHighlighted` instead of `gestureActive`, so both the icon gate and the feedback gate read that.

The main need is auto-play for live results. Something above the canvas has to say which asset should auto-play and hear when it has played. The multi-image pager is moving to the same pair of parameters, so I add `liveAutoPlayAssetId` and `onLiveAutoPlayConsumed` to both `SingleImageCanvas` and `SingleCanvasBodyUI`. Their defaults are null and a no-op, which keeps existing callers compiling. I hand them to `EditorAssetDisplay` as `autoPlayKey` and `onAutoPlayConsumed`. I could keep a local "already played" flag in the canvas instead, but that would be lost on recomposition or page changes. Letting the caller own the id and clear it through the callback keeps one source of truth. I set `playbackEnabled` to `isLoaded` so nothing tries to play while the result is still generating.

`EditorAssetDisplay` has a different parameter set now. It no longer takes the input-image and add-click arguments, and it wants `showLoading`, `aspectRatio`, `selected`, `cached`, `dragging` and `showIcon`. The corner radius becomes a clip on the modifier: 4dp while generating and not loaded, 27dp otherwise, as before. The single canvas never shows selection, caching or dragging, so those are false. `SingleCanvasBodyUI` still takes parameters such as `noAssetSelectedText`, `onAssetSelect` and the input-image flags, but nothing in this call uses them any more. I leave the signature alone for callers and will look at whether they can go later.

`safeAspectRatio` is going away, so I write the fallback inline: `aspectRatio` when it is above 0f, otherwise 1f. That covers the cases of no metadata yet, or a zero or negative value, which would otherwise throw in the modifier. Several other names change here too. `OverlayMask` becomes `renderOverlayMask`, the feedback entry's `prefixTag` becomes `testTag`, and the watermark drawable moves to `R.drawable.ic_watermark`. The `applyBlur` helper is now a modifier extension that takes only the radius.

The blurred mask with its 230dp gradient strip sits inline in `SingleImageCanvas`. The pager probably needs the same mask, because it now takes the project `AnalysisState` and imports `Build`. Rather than copy the block, I pull it into an internal `CanvasRunningMask(testTag)` and keep the three 0x33-alpha colours and the 54dp blur. The gate stays in the caller: the project is not `Idle` and the API level is 31 or higher, so older devices still draw nothing. The test tag now goes on before the blur in the modifier chain, which should not change what a lookup by tag finds.

Tests should check that the running-mask tag exists only when the state is non-Idle on API 31 and above. They should check that an auto-play id reaches the display and that the consumed callback fires with that id. They should check that an aspect ratio of 0 lays out as square. Finally, `${interactionTag}_feedback` and `${interactionTag}_overlay` should still be found under the same conditions as before.